The reporter's POST to the configured report URL leaks resources. The output stream stays open if writing fails, and the HTTP connection is never released after a report. Since reports are sent repeatedly, streams and connections should be cleaned up on every path, including errors.

Right now the reporting method opens an HttpURLConnection inside the try block, gets the output stream, writes the JSON bytes and calls close by hand. If write throws, close is skipped and the stream is left open. The connection itself is never disconnected, neither on success nor when an IOException or malformed-URL exception is caught and printed. Each report can therefore leave a socket or buffers behind.

I'll wrap the output stream in try-with-resources so it closes even when the write fails. I'll also move the conn declaration above the try so a finally block can reach it and call disconnect when it is non-null. It can be null if the URL is malformed or openConnection throws. I'm keeping the existing catch blocks and response-code handling as they are. A test should check that a failing write still closes the stream, and that disconnect runs after both a successful response and an IOException.